My coins screen after a login with 55 coins shows the usable total, but nothing checks the "today's coins" count beside it. That figure should show the login's 5 coins. The test should pin it, so a regression that leaves it blank or wrong gets caught.

The test theCoinsOfALoginShowInMyCoinsAndAnExchangeTakesItsPrice logs in with 55 coins and opens MyCoinActivity from the menu. It then checks tv_coin_added against the coin_can_use string. It also checks that the login and publish rows each show the coin_add_notice for 5. What it never reads is tv_coin_get, the day's earned coins. So the screen could show a stale or empty count and still pass. The login grants 5 today, so the field should read exactly "5".

I'm adding one assertion on tv_coin_get right after the total check. I compare it to the plain string "5" and not to a formatted resource, which assumes the view holds the bare number. That assumption still needs a look against the layout and the activity's binding. I'm also updating the doc comment to say the login carries 55 in total and 5 for today. The exchange part of the test, 30 coins leaving 25, stays as it is.